The imports in this Compose screen point at short, meaningless package names such as runtime.Composer, functions.Function0, collections.Intrinsics, core.Unit, graphics.Color, material.TextKt, unit.Dp, text.TextStyle, viewmodel.CreationExtras and app.jobs.Alignment. None of these matches where the classes really live, so the file cannot resolve its dependencies, and readers cannot tell what it uses. The file should import every Kotlin, Compose and lifecycle type from its real, fully qualified package. That lets it compile and read like the sibling screens being cleaned up the same way.

Right now the file imports well-known framework types through made-up package prefixes. Composer, ComposerKt, Updater, ScopeUpdateScope and the rest of the runtime group come from runtime.*. The function types come from functions.*. Intrinsics comes from collections.*, Unit from core.*. Alignment sits under app.jobs, even though nothing about it is job-related. These names do not line up with any real library package, so the file can't link against Compose, the Kotlin stdlib or the lifecycle viewmodel artifacts. Other files in the same set carry the same problem under different bogus prefixes such as k0, Lk, v1 and s0, and they are being corrected alongside this one.

The fix is to point each import at its canonical location. Runtime types move to androidx.compose.runtime. Function0 and Function1 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin. Color goes to androidx.compose.ui.graphics, TextStyle to androidx.compose.ui.text, Dp to androidx.compose.ui.unit and Alignment to androidx.compose.ui. IconKt and TextKt go to material3. CreationExtras and LocalViewModelStoreOwner go to androidx.lifecycle.viewmodel and its compose subpackage. I pick material3 over material to match the other screens in this set. Adding typealiases or shim classes under the old names would only keep the confusion alive.

I leave the app-owned imports alone: app.layout.*, app.theme2.*, app.date.SpaceKt, theme.utils.TestTagModifiers, ui.scrollbar. Those are project packages, though app.layout probably deserves a later look, because another file imports the foundation layout classes directly. The method bodies don't need changes, since only package paths move. The real check is that the module compiles and the screen's existing UI tests still render it.